Reading saved preferences in this class takes a lot of explicit casts. Every `SPUtils.get` call is wrapped in `(String)` before its value goes to `JsonUtils.toBean` or into the app-info map, and the IDE flags these casts as redundant. The same cleanup is going on across the base activity, base fragment, application class and utility classes. This class should follow suit so the preference reads are consistent and the warnings go away. Behaviour must not change: the same configs and user, login and ad info get parsed, and `getAppInfo` returns the same JSON.

In its setup code the callback reads four JSON strings from preferences: user config, Taku ad config, user info and login info. Each one is a `SPUtils.get(key, "")` call cast to `String` and then passed to `JsonUtils.toBean`. The `userInfo != null` check that follows reads the ID and code from the result. `getAppInfo` reads the authorization, package, app version and channel the same way, casts each to `String`, puts it into a `LinkedHashMap<String, Object>` and serializes the map with `JsonUtils.toJson`.

The base classes now call `SPUtils.get(..., false)` straight into `closeAd` with no cast, and drop the `(String)` before `toBean`. That probably means `SPUtils.get` returns a type inferred from its default value, so these casts add nothing. I'll confirm the signature before relying on that. If it is generic, the cleanest fix is to drop the casts at each call site. A string-specific wrapper would just repeat what the generic method already gives and would differ from the other files in this cleanup.

For the four `toBean` calls, the inferred type is `String` and the call needs a `String`, so the compiler still checks the type. A stored value of the wrong type still fails at that call as before. `getAppInfo` is different. The map's value type is `Object`, so once the cast goes, the compiler probably no longer inserts any check. If one of those keys ever held a non-string, it would now be serialized as-is instead of throwing. For keys written as strings the output is the same, and I won't rely on either behaviour. Missing keys still fall back to `""`, so `toBean` sees the same empty input as before, and the null check on `userInfo` still covers that case.

Nothing outside this class needs to change for it. A useful test stores known strings under the authorization, package, version and channel keys, then checks that `getAppInfo` returns JSON with those exact values, along with the tenant ID and app name. A second case clears the stored user info and confirms the setup path still skips the ID and code assignment without failing.